The writing-feature preview singletons no longer compile, because the parameter names of `WritingHeader` and `DeleteSubmissionDialog` have been renamed. The previews need to call these composables with the current names again, so that preview rendering and the build work. The headers and dialog should look and behave exactly as before.

The preview singletons in `WritingHeaderSingletons` still call `WritingHeader` with `onBack`, `subtitle` and `action`. `DeleteSubmissionDialogSingletons` still passes `title` to `DeleteSubmissionDialog`. Those composables now use `onNavigateBack`, `eyebrow`, `actions` and `topicTitle`, so these call sites are stale. The same kind of sweep is happening in the listening previews: `FolderChip` now takes `onDelete` instead of `onLongClick`, and the previews wrap in `ArtyTheme`. So this fits a wider alignment of parameter names.

I only rename the named arguments and leave every value alone. The titles, the "Writing" and "B1 · about 150 words" strings, `dictionaryAction` and `PREVIEW_SUBMISSION.topicTitle` all stay the same. I use named arguments throughout rather than positional ones, so a mismatch stays a compile error instead of silently putting a value in the wrong slot. The composables' signatures probably still need a look to confirm that `actions` accepts the same lambda type `dictionaryAction` provides. Any other callers of these composables probably need the same rename. The compile check itself pins this down. A screenshot test, if there is one, should show unchanged renders.